On the profile-completion screen, entering a ten-digit number such as 9999999999 for age, or for weight, is not handled properly. The value gets past the digit and length checks but is too big for an int. It should be refused with the usual "invalid value" toast instead of failing.

Both the weight and age validators in RegisterDetailCompleteActivity first require NumberUtils.isDigits and a length of at most 10. They then call Integer.parseInt to check the range, 0 to 120 for weight and 0 to 99 for age. A ten-digit string like "9999999999" passes the first two checks but exceeds the int range. Integer.parseInt then probably throws NumberFormatException instead of reaching the toast. I could tighten the length limit to a few digits or wrap the parse in a try/catch. The simpler fix is to parse with Long.parseLong. Any string of at most ten digits fits in a long, so the existing comparisons keep working, and I don't have to rethink the length bound or the error path.

The same pattern appears twice, so I'll fix weight and age together. The test should sign in against a local BackendServer and open the activity. It then clicks register_age_row, enters "9999999999", and asserts that the latest toast is "请输入正确的年龄！".